DelegatingCallback no longer compiles against the current BaseQuickAdapter library. That library no longer offers a nested BaseQuickAdapter.OnItemClickListener, because the item-click listener is now a standalone interface. The class still needs to work as an adapter item-click listener so its list click handling keeps working.

DelegatingCallback is one final class that implements a long list of callback interfaces. One of them is BaseQuickAdapter.OnItemClickListener. The adapter library now provides the click listener as a top-level interface in its listener package, so the nested reference fails to resolve. The smallest fix is to import com.chad.library.adapter.base.listener.OnItemClickListener and name it directly in the implements clause. I could keep a qualified reference instead, but every other interface in that clause uses its simple name, so an import matches the existing style. TaskDispatcher needs the same switch, and it is probably being updated alongside this class.

The new interface's onItemClick signature may differ from the old nested one, for example in parameter types or nullability. I still need to check that the existing onItemClick override matches it exactly. Otherwise the class stays abstract and fails to compile. Anywhere that registers this class on an adapter also needs a look. A test should attach the callback to an adapter, simulate an item click, and confirm the click is routed to the expected branch.